The searchable spinner's search dialog has two problems. Typing in the search box filters the spinner's own adapter, so the spinner's underlying list stays narrowed after the dialog closes. Tapping a filtered row can also select the wrong entry. A second problem is that picking the item that is already selected fires no selection callback, so listeners never learn that the user confirmed it. Searching should leave the spinner's data untouched, map taps to the right item, and notify listeners even on a re-pick.

Right now `showSearchDialog` hands `source`, the spinner's own ArrayAdapter, straight to the ListView and calls `source.getFilter().filter(s)` on every keystroke. Filtering an ArrayAdapter changes what it holds, so the spinner's adapter shrinks along with the search and probably stays filtered once the dialog closes. The click handler uses `source.getItem(position)`, which is correct only if the filter has already applied. I'll give the dialog its own `ArrayAdapter<Object>` built on `android.R.layout.simple_list_item_1`, copy every item from `source` into it, and filter and read from that copy. The identity check (`==`) against `getAdapter()` still works because the copy holds the same object references. One side effect is that the dialog rows show the default layout, not the source's layout.

The second issue is that `setSelection(i)` on the position that is already selected does not call `OnItemSelectedListener`, so re-picking the current item looks like nothing happened. When `i == getSelectedItemPosition()` and a listener exists, I'll call `onItemSelected` directly with `getSelectedView()` and `getItemIdAtPosition(i)`. Otherwise I'll fall back to `setSelection(i)`. Tests should check that the spinner's adapter count is unchanged after a search. They should also check that tapping a filtered row selects the matching item and that re-selecting the current item fires the listener exactly once.